The Utility object no longer compiles after moving to newer Android SDK and support libraries. Several platform APIs are now nullable, and generic findViewById cannot infer its type from a cast. The build must compile again with runtime behaviour unchanged: signature hashing, snackbar text styling, the minute picker setup and reading the app version should all work as before.

The failures come from the newer SDK's nullability annotations and from findViewById being generic. PackageInfo.signatures is now typed as a nullable array, so iterating it in the key-hash loop fails. PackageInfo.versionName is now a nullable String, so assigning it to the non-null currentVersion fails. In the snackbar helper and the time-picker setup, findViewById(...) as TextView and as NumberPicker no longer compile because the compiler cannot infer T from a cast.

I am going for the smallest change that keeps current behaviour: non-null assertions on signatures and versionName, and an explicit View type argument on findViewById before the existing cast. I could write findViewById<TextView> directly, but keeping the cast makes the fix a mechanical edit. A fallback like versionName ?: "" would be more forgiving, but it would quietly change behaviour. The assertion trades a compile error for a possible NPE. For versionName, the catch only handles NameNotFoundException, so a null version would now throw out of this method. That needs a look. The second Utility object has the same signatures and versionName patterns and needs the identical edits. A test should check that the version string and the signature hash are still produced on a device.